Opening navigation in Amap, Tencent Maps or Baidu Maps goes wrong when the destination name has characters that mean something in a URL, such as spaces, '&', '#', '?' or '|'. For example, a shop called "A & B" loses everything after the ampersand, and the destination or the following parameters come out wrong in the map app. The destination name should reach each map app exactly as the user sees it, whatever characters it contains, while the coordinates and the other route options stay as they are.

Right now each of the three launchers builds its deep link by plain string concatenation and then hands the string to Uri.parse. addressName goes in raw: after "&dname=" for androidamap, after "&to=" for qqmap, and after "destination=name:" for baidumap. Uri.parse does not escape anything, so the receiving app splits the query at whatever separators it finds. An '&' in the name starts a bogus parameter. A '#' turns the rest of the URL into a fragment, which drops dev, m and t, or tocoord and policy, or the latlng part. For Baidu a '|' in the name is worse, because '|' is the separator between the name and latlng inside the destination value.

The fix I want is to wrap addressName in Uri.encode at each of the three places. I considered building the URLs with Uri.Builder and appendQueryParameter, which would encode every value. The trouble is that it would also encode the literal '|' and ':' in Baidu's "name:...|latlng:..." value, and it would change how the fixed Chinese literals like 我的位置 and the app name are sent. Since those work today, encoding only the user-supplied name is the smaller and more predictable change. Uri.encode percent-encodes '|', ':', '&', '#', spaces and non-ASCII, so the Baidu name can no longer break into the latlng part, while the separator written after it stays literal. The coordinates stay as they are, including the Tencent lat,lon order the comment warns about.

I should check that the map apps decode percent-encoded Chinese names correctly, since names that worked unencoded will now be encoded. A null addressName would still come through as the text "null", because Uri.encode returns null for null and the concatenation turns that into "null", so callers probably need a look. A test should build each URL with a name like "A & B #1|x", parse it, and check that the dname or to query parameter decodes back to that exact string. For Baidu, the destination value should split into that name and the expected latlng, and the coordinate parameters should be unchanged.